The common HTTP callback classes now live under a different package and use new method names: success, error and exception accessors are renamed. App screens that still use the old package and names no longer compile. They need to follow the new callback API and keep their current behaviour.

Right now WaitBankReturnHolder imports ListResponseCallback from the old common.net.callback package. When the reply is not a success, it calls its own onFailure(null, getError()), and onFailure stops the refresh indicator and reports the error. The shared callback API has moved to common.http.callback. Failure handling is now onError and the stored failure is read with getException(), so this holder and its siblings no longer match the base class. ProvePresenter, SetToVoteActivity, AccountNumStatePresenterImpl and the others need the same rename. Other callers probably still need a look too.

I'm doing a straight rename, not an adapter or a deprecated alias in the library. That keeps one naming scheme across the app. The routing stays the same: a failed reply still goes through the error path with a null Call and its exception. So the null-Call case and the early return when the context is gone must still work. A test should confirm that a failed reply ends the refresh and shows the error.